The sent-video bubble's thumbnail loader refers to Glide through unclear names: a transformation class `a0` imported from `com.bumptech.glide.load.r.d` and a disk cache strategy `DiskCacheStrategy.c`. These do not match Glide's public API, so the view probably does not build and is hard to read. It should use the real Glide classes and keep the same rounded-corner and caching behaviour.

Right now `SelfChatVideoSentView` loads `imageAttachment.snapShotLoadingUrl` as a bitmap. It applies a `MultiTransformation` around `a0(...)`, which is given the `dimen_4` size, and then calls `diskCacheStrategy(DiskCacheStrategy.c)`. The single integer argument matches Glide's `RoundedCorners`, and the rounded thumbnail is clearly what is intended. So I am swapping the import and the call for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. For the cache I am using `DiskCacheStrategy.DATA`. That keeps the fetched source on disk, which matters because `skipMemoryCache(true)` means every bind decodes again. I am not redesigning the caching here. The aim is to keep the current behaviour and express it through real API names.

The same names show up across the other chat and spot views. There `c` becomes `DATA`, `b` becomes `NONE`, and `j_2` becomes `CenterCrop`. Those files need the same fix so that the mapping is identical everywhere. Any remaining references under `load.r.` probably still need a search. To test this, the project should compile, and a sent video's thumbnail should still show 4dp rounded corners, with `noimage` on error or fallback.